Chat messages in the Dana chat screen are sometimes lost. If a user sends messages, leaves the app or navigates away, comes back and keeps chatting, the later messages are never stored, because the chat only saves once per screen. A message passed in when the chat opens can also be sent a second time when the screen's views are rebuilt. Separately, the sent user message does not always appear properly in the list. The chat should save on every pause or exit, send an opening message only once, and show each sent message.

Right now `saveMessages` is guarded by `messagesSaved`, which is set to true on the first call and never cleared. The comment says this is deliberate, "only once per fragment", so that `onPause` and the back callback don't both write. But a fragment can pause and resume many times. After the first pause, any conversation that continues is never written again. The fix is to clear `messagesSaved` in `onResume`. Each pause-or-exit cycle then saves at most once, and the back callback and `onPause` still don't double-write within one cycle. `onPause` currently calls `saveMessages()` with `isEntityNav` left at its default of false. A pause is not the final exit, so I'll pass `isEntityNav = true` there. Probably that flag skips the exit-only handling inside `saveMessages`, but I still need to check exactly what it gates. The comments should now say "once per pause or exit".

The pending message comes from the fragment arguments under "danaChatSendMessage". Arguments outlive view recreation, so every time the history setup runs, `pendingToSendMessage` is non-empty again and `sendDanaMessage` fires again. Removing that key from `arguments` just before sending makes it a one-shot. I need to check that `pendingToSendMessage` is actually read from the arguments at that point, so that removing the key takes effect on the next run.

In `sendDanaMessage`, two items are appended: the user message and the empty Dana placeholder. Yet only `notifyItemInserted(size - 1)` is called, leaving the adapter out of sync. Calling `notifyItemRangeInserted(size - 2, 2)` covers both. Tests should check three things: a second pause after new messages persists them; a recreated view doesn't resend the argument message; and after a send the adapter's item count matches `mDanaMessages`.